The no-ad launch check sits in the ad-manager tests, but it is really about how the start screen opens stations. The start-screen test also quietly passes whenever a station class is missing, so it proves nothing. I want every station tap checked to open exactly once without an ad, unknown screens to start nothing, and the ad tests kept focused on ads.

Right now AdManagerTest has launchWithoutAnAdStartsTheActivityOnceAndKeepsNoExpiration. It calls ActivityLauncher.startActivityByName on Activity000 and checks four things: one started intent, the FLAG_ACTIVITY_CLEAR_TOP flag, no second start, and no interstitialAdExpiration key in the interstitial prefs. Meanwhile StartScreenTest's aTapOpensThatStationOnceItIsBuilt uses Class.forName to skip any station that isn't built. A missing Radio15434x class would therefore pass silently. The launch behaviour belongs with the start screen, so I'm moving it there and deleting it from AdManagerTest. Then the assertNull, shadowOf and Intent imports in AdManagerTest are no longer used and can go.

In StartScreenTest, each of the six taps should assert the exact class name, the CLEAR_TOP flag, and that nothing else started. I drop the built() helper. I also add the unknown-name case: startActivityByName with "Radio154348" must start nothing and leave no ad expiration in the prefs. That needs an assertFalse import there.